A splash-screen test that plays the startup video and then launches the splash again is unreliable. Its second launch sometimes starts before the first one has finished caching the server's ads and their file, so both launches store the ads. The test should relaunch only once the first launch's cache is in place.

In the video test, the first StartupPageActivity plays the video, completes it, and moves to MainActivity. The test then calls launchWithCachedAd(), which runs launch() again and only then waits on AdDaoImpl for the cached ads of position 1. That means a second splash and a third are started, and the first video splash is never awaited. If the relaunch happens while the first splash is still fetching, both splashes query the empty cache and each stores the ads on its own, so the ad table ends up doubled or inconsistent.

I'll move the wait into a helper that takes an existing activity, waits via Host.await until its ads and file are stored, and only then launches. launchWithCachedAd() keeps its behaviour by passing it a fresh launch().get(), and the video test passes its own first activity. The test should still show ivAd visible and ivVoiced and ivAdFooter gone on the second launch, and it should do so without racing the first launch's cache writes.